The static field that carries the chosen music track from the audio picker back to the video editor is called `selectedAudioClass2`. The trailing "2" means nothing. There is no first field, and the name hints at some distinction that does not exist, which confuses anyone reading the editor or the tests. The field should have a plain, meaningful name. Behaviour must not change: the picker still records the track, the editor still clears it for a new video, and command building still branches on whether a track is set.

Right now `AudioListActivity.audioSelected` stores the picked entry in the public static `selectedAudioClass2`. `VideoCreatingActivity` nulls that field in `onCreate` so that a new video starts with no music, and it logs the field when the `SELECT_MUSIC` result comes back. When building the ffmpeg arguments, it adds `-ss`, the start time, `-i` and the track's path only when the field is non-null. It also uses the field's nullness to choose the "h" template group over "c". The name is the only problem. The "2" suffix has no counterpart anywhere, so readers go looking for a sibling that isn't there.

I'm renaming the field to `selectedAudioClass` instead of reworking the hand-off, for example into an intent extra. A rename keeps the diff purely mechanical and leaves the ordering of the audio input after the image inputs alone. It also keeps the null-means-no-music convention that both branches depend on. Changing how the track is passed would be a separate decision, and it would bring a risk of behaviour change that a naming cleanup shouldn't carry.

Because the field is public and static, every reference has to move together or the build breaks. That includes the declaration and the assignment in `AudioListActivity`, the five uses in `VideoCreatingActivity`, and the two tests that read or set it directly. Other classes may reference the old name too, and a project-wide search will confirm that. The existing tests already pin the behaviour. One checks that picking a track sets the field to the chosen path with start time "2". The other sets the field and checks that the track becomes the input after the images, starting at its start time. They only need the new name and should pass otherwise unchanged.